The admin doubts test re-applies the doubts filter and then checks that the list is still empty. It does this after a fixed 300 ms sleep, so it can pass before the refiltered list has loaded, or fail on a slow machine. It should wait until the filter has actually been applied again.

Right now the test clicks btnFilterDoubts and then bt_doubtFilterDone in the filter sheet. It then calls Thread.sleep(300) and waitUntil { true }, which returns at once. After that it asserts that the adapter's itemCount is 0. The list was already empty before the refilter. So if the refilter has not finished, the assertion still passes against the old adapter and proves nothing. If the refilter takes longer than 300 ms, the test races against it. Waiting for `itemCount == 0` would not help, because that is already true.

What changes when the filter is applied again is the adapter instance. That is probably because the activity sets a new adapter on each load; I should confirm this before relying on it. So I keep a reference to list.adapter before clicking and wait until `list.adapter !== answered`. Only then do I assert the count of 0. The other tests are dropping their sleeps in favour of real conditions in the same way.